The font-size and formatting actions use local variable names that are misleading or meaningless. In the decrease-font-size action, the active book window is held in a variable called `sheet`, the focused component in `compi`, and the undoable format edit in `amnet`. Anyone reading the code has to work out that `sheet` is not a sheet at all. The names should say what each value is, so the code can be understood and safely maintained. Behaviour must stay exactly as it is.

Today `actionPerformed` stores the result of `BookWindows.getActive()`, cast to `CalcBookWindow`, in a local named `sheet`. It then calls `sheet.getSheet()` and `sheet.getBookView()`, so the name collides with the real sheet it later asks for. The focused component is `compi` and the `FormatEdit` is `amnet`, and neither name hints at its role. The same naming runs through sibling actions such as the border, clear and clear-formats actions (`bcd`, `book` for a sheet, `csv`, `scv`, `thiz`, `rgn`). That suggests a shared style problem rather than a one-off. I'll rename the window to `frame`, the component to `focusComponent` and the edit to `edit`, which matches the terms the other actions use.

This is a pure rename. Every statement keeps its order and its calls. The edit is still built from a clone of the selection, `recordBefore` and `end` still run before `decreaseFontSize`, and the font and format caches are still refreshed before `recordAfter`. The `ClassCastException` hazard described in the existing comment also stays as it is, because fixing it belongs to a separate change. I'll avoid shadowing and collisions. `bookView` is already in use and stays, and no other local in the method is called `frame`, `edit` or `focusComponent`, so nothing clashes.

Every use has to move in step: the null check, the `getBookView()` call, the constructor arguments, the `repaint()` call and the cast in the `else` branch. Missing one would either fail to compile or, worse, still compile against an outer name. No new tests are needed beyond the existing ones. A regression check should confirm that decreasing the font with the grid focused still produces one undoable edit that restores the original sizes. It should also confirm that decreasing while editing still affects only the editor's typing attributes.